Tests that start from a fresh app state do not look like an installed app: the package has no signing information, so any code that reads the app's own signature behaves differently under test than on a device. A fresh state should carry a signature.

Today freshApp starts the backend, clears the "ec-dash" preferences and empties the Realm cache. Robolectric registers a PackageInfo for the app, but probably with no signatures. The other code being changed now probably reads the app's own signatures through the package manager. Under Robolectric that read would come back empty, so those tests would fail or take a path a real install never takes. I would rather give the test environment a signature than make production code tolerate a missing one just for tests.

Because the tests already call freshApp to reset state, that is the one place to set this. I use shadowOf on the application's packageManager, fetch the mutable PackageInfo for "com.ec.ecdashboard", and assign it a single Signature built from the hex "0a0b". Setting it on every call is harmless and repeatable. The package name is hard-coded, so it has to match the real applicationId; a build suffix would need a look. I need to import Signature, and I should check that shadowOf is already imported. A test should confirm that, after freshApp, the app's package reports exactly this one signature.